The date change view model keeps its own private container of Rx subscriptions and its own cleanup override, separate from the shared subscription handling its payment base class already provides. This duplicates lifecycle logic and can drift from how other payment screens behave. All three network calls should be tracked and released through the shared base mechanism, with no behaviour change when the screen is cleared.

Right now DateChangeViewModel holds a private CompositeDisposable. It adds the disposable from the ticket details call, the end reservation call and the cancellation policy call to it, and it overrides onCleared to clear that container before calling super. BasePaymentViewModel already offers addDisposable, and the base onCleared probably disposes whatever was registered that way, though I still need to check that it really does. If it does, the subclass's container is a second, parallel bookkeeping path. It works today, but it is redundant. It also carries a risk: a later call added here could go into one container while cleanup assumes the other.

I'll remove the local field, the onCleared override and the now-unused CompositeDisposable import, and route all three subscriptions through addDisposable. I'll reword the comment on the first call so it describes disposal along with the view model's other subscriptions. I prefer this to keeping the local container and forwarding it to the base, because one owner of subscription lifetime is simpler to reason about. The onNoInternet callbacks and the posted LiveData stay exactly as they are. Before finishing, I have to confirm that the base clears with dispose or clear semantics and that nothing else in the class referenced the removed field. A test should check that after onCleared, a pending subscription from each of the three calls is disposed and posts no value to its LiveData.